The banner ad code builds the AdMob revenue event separately in the init and cache revenue callbacks. The two copies can drift apart. Both paths should report revenue through the same single code path, with the same BANNER or BANNER_COLLAPSIBLE labelling and ad id as today.

Right now `reportInitAdRevenue` and `reportCacheAdRevenue` each call `AllAdsRevenueTracking.setRevenueAdmobEvent` with the same arguments. Those are the activity, `adView!!.responseInfo!!.loadedAdapterResponseInfo`, the `AdValue`, a format string that is "BANNER" when `isTop` is null and "BANNER_COLLAPSIBLE" otherwise, and `idAds`. The only difference is that the cache variant logs "Revenue" first. Keeping two copies means any change to revenue reporting has to be made twice. I want both to go through the class's `reportRevenue` helper, passing `adView!!` along with `isTop`, `idAds` and the value. I still need to check that this helper derives the same adapter info and format label.

The non-null assertion on `adView` stays at each call site, so a missing banner fails the same way as before. Whether a null `responseInfo` is handled the same way depends on the helper, so that needs a look. The cache path keeps its log line. A test should confirm that both callbacks produce an event with the correct format for a null versus non-null `isTop`, and with the passed ad id.